When a WebSocketHandler bean sits behind a Spring AOP proxy, for example because one of its methods is @Cacheable under @EnableCaching, startup in the protocol dispatcher initializer breaks. That is because the @TorneRoSocket annotation isn't found on the proxy class. Proxied handlers should register and echo on their path like plain ones do.

The initializer casts each bean to WebSocketHandler and reads @TorneRoSocket through webSocketHandler.getClass().getAnnotation(...). It then reads useForkJoin() straight off the result. For a CGLIB proxy, getClass() returns the generated subclass. @TorneRoSocket probably isn't @Inherited, so the lookup returns null and the useForkJoin() call throws a NullPointerException. I'll resolve the class with AopUtils.getTargetClass(webSocketHandler) instead. It unwraps Spring AOP proxies and returns the bean's own class when there is no proxy, so unproxied handlers keep their current behaviour. ForkJoinEcho carries its own annotation, so it still gets useForkJoin = true.

SpringAnnoRouterManager has the same mistake in its RequestPath filter, which uses e.getClass(), so I'm switching it to AopUtils.getTargetClass as well. The tests should add @Cacheable to Echo.onMessage and to a controller method. They should add a Proxied config with @EnableCaching that imports Echo, then check that "/ws/chat" still echoes for Echo, ForkJoinEcho and Proxied.